Coroutine launches in our view models go through unclear helpers with placeholder arguments and trailing integer flags, so it is hard to tell which scope, dispatcher and start mode each job uses. LoginViewModel's two init jobs are an example, and the same pattern appears in other view models and listeners. Each launch should state its scope, context and start mode in plain, standard coroutine terms. Behaviour must not change.

LoginViewModel's constructor starts two jobs with CoroutineLauncher.launch(g0_2.j(this), ...). BackgroundInitJob gets DispatcherPool.background, a 0 and a trailing 2. InitJob gets null, 0 and a trailing 3. The trailing number is probably a default-argument mask. If so, 3 means both context and start are defaulted and 2 means only the start is. The 0 is then just a placeholder. I will make those defaults explicit: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with CoroutineStart.DEFAULT in both calls and EmptyCoroutineContext.INSTANCE where null was passed. I am mapping DispatcherPool.background to Dispatchers.getIO(). That is an inference, so I still need to confirm the pool is the IO dispatcher and not Default. I could keep the wrappers and only rename them, but the masks would still hide the defaults, so I am removing the wrappers.

The same pattern shows up under other names: CoroutineLauncher in DialogClickListener, CoroutineBuilders in ShareViewModel, and A4.D_2.r in ConfirmDialogAction, FragmentStartAction and HomeStateObserver. All of these need the same rewrite, plus import cleanup. A test should check three things: both init jobs run inside the view model scope and are cancelled when it is cleared, BackgroundInitJob runs off the main thread, and InitJob keeps the scope's own dispatcher.